The old-paper download screen spells out Android framework values as bare literals. Permission names and the download-complete broadcast action appear as raw strings, and download columns use "bytes_so_far", "total_size" and "status". Download statuses are compared against 8 and 16, the notification visibility is the number 1, and the API level check and permission-granted checks use 23 and 0. This code is hard to read and easy to get wrong, and it is out of step with neighbouring classes. The screen should use the framework's named values everywhere, with behaviour exactly as it is today.

The activity's download flow works, but almost every Android value in it is a bare literal. In handleResult the API level is checked against 23, and each checkSelfPermission result is compared to 0. requestStoragePermission passes the two storage permissions as "android.permission..." strings. The DownloadManager.Request gets setNotificationVisibility(1), and a comment explains that 1 means notify-completed. The progress loop reads the cursor columns "bytes_so_far", "total_size" and "status" and stops when status is 8 or 16. Both receiver registrations, the one after enqueue and the one in onResume, build their IntentFilter from the raw action string.

None of these is a bug today, because each literal is the value of a framework constant. The cost is readability and the risk of typos that fail silently. A misspelled column name makes getColumnIndex return -1. A misspelled action means the receiver never fires and the dialog never closes. A reader also has to know that 8 and 16 mean successful and failed. The surrounding code already documents intent in comments for this reason, which suggests the names belong in the code itself.

The plan is a direct one-to-one swap. Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED replaces the 0 comparisons. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings. The notification call uses DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the comment drops its "1 is" prefix but keeps the explanation. The cursor reads use COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The loop stops on STATUS_SUCCESSFUL or STATUS_FAILED. Both filters use ACTION_DOWNLOAD_COMPLETE. This needs the android.Manifest and android.content.pm.PackageManager imports; DownloadManager is already imported.

I could pull these into local constants or a shared helper, but that adds a new name for each value without saying more than the framework name does. Changing the checks to a grant-result helper or a different permission flow would change behaviour, and this work is meant to be behaviour-neutral.

The conditions have to keep their exact shape. A permission check still fails when either permission is not granted, and the `||` stays as it is. The loop still stops only on success or failure, so paused and pending downloads keep polling. The long multiplication that prevents progress overflow stays, and the downloadRegistered bookkeeping and the early return before fileName or paperTitle change also stay. Because every literal equals its constant's value, the compiled comparisons are the same.

The same literals live elsewhere. OtherMaterialActivity's requestStoragePermission gets the Manifest.permission constants and the matching import. DownloadProgressPoller already compares against DownloadManager.STATUS_* but still reads columns by raw name, so its three column lookups switch too. Other activities with copied download code probably need the same sweep, which I still need to check.

There is little new behaviour to test, so tests should confirm nothing moved. On API 23 and above, with either permission denied, a tap should request both permissions with request code 12 and return without enqueuing. With both granted, the download should enqueue with the notification visible through completion. The progress dialog should close and the receiver should fire on completion. Polling should end for both successful and failed downloads. After pause and resume with the dialog showing, the receiver should be registered again.